When an applicant's name contains "&", such as "Ann & Bob", the submitted insurance order arrives with the name cut into pieces. Typed values holding "&" should reach the server whole, so that orders carry exactly what the user entered.

Today HttpParams.add joins several values given to one key with "&". encodeParam then splits any value containing "&" into separate key=value pairs. So does AsyncHttpClientManager as it builds RequestParams. That split cannot tell a joined value from a typed one, so "Ann & Bob" goes out as two values under the same key, and the stored order probably ends up with only part of the name or a list. The cause is that the joining character is one a user can type.

I could escape "&" in typed values instead. Picking a separator that typed text does not hold is simpler: the NUL character "\u0000", kept in one constant on HttpParams so that add joins on it and encodeParam and the async manager both split on the same thing. A real "&" then passes through intact, and the builder's own "&" between encoded pairs is unaffected. Other code that still splits on "&" probably needs a look. The test types "Ann & Bob" into the first field of the applicant layout, submits, and checks that the stored order's applicant name equals "Ann & Bob" exactly, while the status is still "1".